The model classes each offer boolean overloads of their getters: true fills in the field's default, false returns the raw and possibly null field. The parameter goes by a different name in each class (asObj, retNull, empty, forUserFriendlyData). Some of these names suggest the opposite of what true does, retNull in particular. We want one consistent, accurate name across all of these getters so callers stop misreading them.

In this history class, getUsedSpace(boolean), getPercentUsed(boolean) and getTimeStamp(boolean) take a flag called asObj. When it is true they call the no-arg getter. For the numeric fields that getter stores 0 into an unset field and returns it, and for the timestamp it creates a fresh SRMTimeStamp. When it is false they return the raw field, which may be null. The name asObj says nothing about that. Other model classes use their own names for the same flag: retNull in the Netware volume class, empty in the UX file system class, forUserFriendlyData in the array volume info class. retNull is the worst, because passing true is exactly what avoids a null. The fix is only a rename to useDefault, which says what true does. Changing behaviour or splitting each overload into two named methods would touch every caller, so I am not doing that.

Java parameter names are not part of the signature, so callers compile and behave as before. The Javadoc here mentions asObj and has to be reworded to say useDefault. The other classes' comments need the same update so that no stale names remain. The side effect of the no-arg getters, which write the default into the field, is unchanged. A test could check that getUsedSpace(false) returns null when the field is unset, then 0 after getUsedSpace(true) has run.